Premium mod names in the grid view show a gold shimmer that looks washed out and faded between sweeps, so the premium_text colour never appears at full strength. The name should rest in solid premium colour, matching the list, card and premium-notice views.

In GridItemViewHolder, the premium branch builds a Shimmer.ColorHighlightBuilder with premium_text as the base colour, white as the highlight, a 1500 duration, a 2000 repeat delay and dropoff 1f. It never sets a base alpha, so the library default applies. That default is probably partial opacity, which would explain why the text looks translucent when no highlight is passing. Choosing a stronger colour resource would not fix this, because the alpha still scales whatever colour is picked. The direct fix is to call setBaseAlpha(1f) next to setBaseColor, so the resting text is fully opaque and the highlight still sweeps across it.

The same builder pattern is used in ListItemViewHolder, ItemViewHolder and PremiumNoticeHolder, so each of them gets the same call and the premium styling stays consistent. The non-premium branch does not use this shimmer and needs no change. A test or screenshot check should confirm that the shimmer's base colour is fully opaque premium_text, and that duration, delay and dropoff are unchanged.